The social-media click listener no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the toast helper, the store info view's tax and e-authentication certificate callbacks, and the currency adapter's callback type. The dispatcher it uses after sending a verification code is now the menu screen's cart-bar handler. Every click type needs to compile again and reach the same handler as before. In particular, sending a new phone or e-mail code should still lead to the verification step.

Right now `onClick` switches on `type`. Type 0 invokes `MixedListAdapter.callback` with a `Currency`. Types 4 and 5 call `taxClick` and `urlClick` on `StoreInfoView`, with type 5 wrapping a bare URL in `StoreAbout`. Type 6 sends the auth code through `viewModel.launchFlow` with `CallbackDispatcher(0, viewModel, authModel)`. `CallbackDispatcher` is now a `(View) -> Unit` that takes a `MenuFragment` and only handles kind 6, which opens the cart. The send-code path therefore has no fitting success callback, so I'm switching to `SendCodeCallback`. It takes the `VerificationViewModel` and the `AuthModel` and dispatches a `NavigationEvent(authModel)`. That is the move to verification the comment describes.

For type 0, `callback` no longer seems typed as `(Currency) -> Unit`. I'll use the same safe cast `CurrencyViewHolder` uses, so a mismatched or null callback just drops the click, as the existing comment says. The store view callbacks move to `argOnTaxClick` and `argOnEAuthCertifClick`. The `showToast` import now comes from the `toast` package.

Type 4 now casts `data2` to a non-null `StoreAbout` where it used to allow null. I still need to check that callers never pass null there, or the cast throws. Tests should cover three things. Type 0 with a matching callback receives the currency, and with a missing one does nothing. Types 4 and 5 hit the renamed callbacks, with type 5 carrying the URL. A successful send-code response dispatches navigation with the same `authModel`.